The colosseum screen has fallen behind the reworked game model. Hero classes are now identified by the same id the score stores save, the help topics and the colosseum run logic live in the battle package, and the hero records its colosseum round. The fragment still uses the old class, help-topic imports, hero-class code and member names, so it no longer builds against the rest of the app. It should keep behaving exactly as before: passing the hero class through its arguments, previewing and resolving events, showing loot, and showing the four-knight hint at the right round.

Right now the colosseum fragment builds its model as a `Colosseum` from the game package. It stores the chosen hero class in the bundle as `heroClass.code` and reads it back through `HeroClass.fromCode`. It takes its tutorial hints from `game.HelpTopic`. After a skill or a resolved event it reads `eventResult`. The long-press popup content comes from `previewEvent`, and the chosen event is resolved with `resolveSelected`. The four-knight hint is driven by `hero.type`: it is added at 30 and removed at 31.

The model around it has moved on, and the fragment is the consumer that still uses the old names. `HeroClass` now sits in the battle package and exposes `id` and `fromId`. The score store already writes `id` and reads with `fromId`, and the dungeon fragment is switching to the same calls. The colosseum run class is now `DungeonRun` in the battle package, and the help constants come from `battle.Help`. The `Hero` struct carries a `round` field, documented as the colosseum round and 0 in the dungeon. That is what the 30/31 check was really testing, so `type` was a misleading name for it.

I'll only update the references and leave the behaviour alone. The other option would be to keep the old names on the model as aliases, which would keep this fragment compiling. But two names for the same thing are what made `type` versus `round` confusing in the first place, and the other callers are being moved in the same sweep. So the fragment imports `DungeonRun` and `Help.COLOSSEUM_TUTOR`/`FOUR_KNIGHT`, and it writes and reads the bundle with `id` and `fromId`. It reads `result` instead of `eventResult`, calls `buildDisplay` for the popup and `resolveChosenEvent` when finishing, and compares `hero.round` with 30 and 31. The skill path keeps calling `canUseSkill`/`useSkill` on this model. The dungeon fragment's move to `canUseAbility` belongs to `Floor`, so I still need to confirm that `DungeonRun` keeps the skill names.

There are edge cases to keep intact. Missing arguments, or arguments without the key, must still fall back to NOVICE, now through `HeroClass.NOVICE.id`. Because the bundle value and `fromId` now share one numbering, a fragment recreated from saved state gets back the same class. I still need to check that `fromId` behaves sensibly for an unknown value, since the fallback only covers a missing key. The round check runs after the event is resolved, so it sees the round that event leaves behind. The hint is added on reaching 30 and removed on reaching 31, and the existing comment about checking after resolving still describes that order. The popup logic is unchanged: if it is already visible it only gets new data.

Other callers of the old names still need a look, such as anything else that constructs `Colosseum`, uses `HelpTopic`, or reads `HeroClass.code`. `HeroView` and the adapters also need checking, since they consume the model's result and display objects and may reference the old field names. Whatever creates the `Hero` should set `round` where it used to set `type`.

A test should launch the fragment through `newInstance` for a non-default class and check that the model is built for that class. It should also check that a fragment with no arguments gets NOVICE. It should drive the run up to round 30 and see the FOUR_KNIGHT hint appear, then to 31 and see it go. Using a skill and resolving an event should each still show the loot taken from the model's result.